The promo activity tests reach into widget internals instead of acting like a buyer. The presale test builds a spec row straight from the ExpandableListView's adapter. The tier test hunts for the AlertDialogShopping among Robolectric's shown dialogs and clicks its views by hand. This makes the tests brittle and unlike real use. Both group-buy flows, opening a team and joining team 651, also never pick a spec, so the SKU sent with the order goes unchecked. The tests should drive these screens through the host driver only, and should confirm that choosing the second SKU changes the shown price and the ordered sku_id.

Today the presale test picks a spec through tapSpec. That helper asks the ExpandableListView "eplv_property" for its adapter and calls getChildView(0, 0, true, null, specs). This inflates a fresh row that is not attached to the screen. byText then walks that row for a TextView with matching text, and the helper clicks it. The click only works because the listener happens to be set in the adapter. It proves nothing about what a buyer sees. The tier-product test has the same problem in another form. It loops over ShadowDialog.getShownDialogs() to find a showing AlertDialogShopping. It reads alert_dialog_shopping_price through findViewById and fakes a grid selection with performItemClick. After each performClick it has to remember to call host.settle().

The host driver already offers a more faithful path. The coupon and VIP tests tap by visible text with a quoted id, as in host.tap("\"选择\""). They also use text, item and tap by resource name. I want this file to use only those calls. tapSpec and byText go away, and host.tap("\"黑色表带\"") takes their place. The dialog block becomes text("alert_dialog_shopping_price"), host.tap("alert_dialog_shopping_addCard") and host.item("alert_dialog_shopping_type_01_grid", 0). This probably depends on the driver searching the views of a showing dialog, and not just the current activity. The tuan flows already do this with ll_alert_tuan and btn_alert_gobuy, but I still need to check it for the shopping dialog's grid and price. After the rewrite, the imports for Dialog, ViewGroup, AdapterView, ExpandableListView, AlertDialogShopping and ShadowDialog are no longer used, so I drop them.

I could keep the helpers and only swap the dialog lookup. But that leaves the detached-row trick, which can pass while the real spec list shows nothing. If a value like "黑色表带" is not actually visible in the list, the test should fail, and the text tap gives me that.

The second need is coverage in the group-buy flows. Opening a team selects a tier with host.item("rv_tuan_type", 0), taps btn_add twice against buyer_quota 2, and checks that sub_total is "58.00". Joining team 651 goes straight to btn_alert_gobuy and checks "25.00". Neither run picks a spec, so a wrong or missing sku_id would slip through. In both flows I tap "大盒", the second SKU in the spec list, before the next step. In the opener I check that tv_alert_price reads "￥79.00" right after. Then I assert that the first product line of the paid order carries sku_id "6042". The existing sub_total, team_id and team-owner checks stay as they are.

Order matters here. In the opener I pick the spec before the two btn_add taps, in case a spec change resets the count, so the quota check still means what it says. Text taps also need the label to be unique on screen. "大盒" and "黑色表带" should each match only the spec cell and not part of a title, and I should check the driver matches whole text. In the presale test the no-spec toast "请选择商品规格" still has to come first, before the spec tap.

The tests should pin down several things. The spec label is reachable as a visible view. Picking the second SKU updates the dialog price. The order records sku_id 6042 in both tuan paths. The tier dialog still warns "请选择 规格" without a spec and, with one, opens OrderForGoodsActivity ordering product 604.